Dragging across a slideshow or an image sequence inside an article also scrolls the page or article underneath, so the reader sees two things move at once. A gesture should stay with what is under the finger: the overlay keeps a drag it can follow, and the surrounding scroll views move only when it can't. This matters because these overlays are hard to use while the page keeps shifting under them.

Today the scroll views scroll on any drag as long as scrolling is enabled. They have no way to know that an overlay's gesture listener has already consumed the scroll. The shared gesture listener that dispatches scrolls to overlays is the natural place to record this, as an "is scroll taken" state it resets on down. ScrollView2D then has to reach that same listener, probably through the application's object graph via MainApplication rather than through constructor wiring, because it is inflated from layouts. For that lookup to work, this module's injects list has to name FolioViewGestureListener next to FolioViewGestureDetector, so I am adding it and its import.

I still need to check that the listener is provided as a single shared instance. If ScrollView2D got a fresh one, it would always report that nothing took the scroll, and the fix would silently do nothing. The slideshow's canScroll should claim only drags along its swipe direction, so a drag across it still moves the page. A test should pin three things. A drag along a slideshow leaves the article's scroll position unchanged. A perpendicular drag still scrolls the page. The object graph can supply the listener without a validation error.